When a feed row is recycled for an item that has no author name or no creation date, it still shows the name and date of the item it displayed before. Such rows should show empty fields instead, so no post is credited to the wrong person or date.

In the header binding of SocialViewHolder, authorNameView and createdAtView only get new text when object.authorName or object.createdAt is non-null. The existing comment even admits that a null value leaves the previous item's text behind. Because RecyclerView reuses holders, an item lacking those fields inherits them from whatever was bound there last. The title override still has to win: it is applied after the author name, so a non-null title replaces it.

I considered adding else branches that clear the views. But setText accepts null and renders it as empty, so binding the fields unconditionally is simpler and has the same effect. The title check stays guarded, because a null title must not wipe the author name. I'm rewording the comment to match. A Robolectric test should bind one holder to an item with author and date, then to one without either, and expect empty strings in both views.